Two loot chests in the castle lair end up buried, and the top torch in each corner tower does not stay on its block. The north-east tower's chest sits in the crow's nest, which the tower's roof cone covers. The spire's chest sits on its top floor, which the spire's roof covers in the same way. Players should be able to reach both chests and see both torches.

Right now the north-east tower chest is placed at (18, 19, -18). The roof cone lies right over the crow's nest there, so the chest ends up inside roof blocks or under them and can't be opened. The spire chest at (2, 33, -12) has the same problem with the spire's top floor. The torch at height 16 is placed at (cx, cz), the centre of each corner tower. It is a plain torch with no facing set, so nothing holds it in place there.

I'm moving the tower chest down to the loft at (19, 10, -18) and the spire chest to the spire's lower floor at (2, 16, -12). I'm keeping their facing and the "chests/lair_castle" loot table. I'm moving the torch to cz + sz*3 so it sits on the shell's wall, with the torch's facing property set to SOUTH when sz < 0 and NORTH otherwise, so it points away from the wall. I chose lower floors over carving space out of the roof cones because it keeps the roof shapes as they are. I still need to check that (19, 10, -18) and (2, 16, -12) are actually floor space and aren't overwritten by later placements, such as the torch at (cx ± 2, 10, cz ± 2) or the unchanged torch at (-2, 33, -12). The lair test looks the chest up at fixed coordinates, so it has to follow the move to (x+19, y+10, z-18) and still assert that the chest fills with loot when opened.